The month stepper's previous/next handlers read the year into a throwaway local before writing it back, and the locals have unclear numbered names. This makes the rollover logic noisier than it needs to be. Tidy it so each year step reads as a single increment or decrement. The behaviour of stepping across year boundaries, or with no month selected, must stay exactly as it is.

In `MonthStepper` today, both branches read `monthState` first. If the month is negative, meaning no month is selected, only `yearState` moves by one. At the boundary, month 0 when stepping back or month 11 when stepping forward, the year moves and the month wraps to 11 or 0. Otherwise only the month moves. Every year change goes through a temporary local (`yearVal`, `yearVal2`, `yearVal3`) that is used exactly once. The duplicated names carry no meaning and make the two directions look less symmetric than they are.

I will inline each read into the `setIntValue` call so it reads like the existing month updates, `monthState.setIntValue(monthState.getIntValue() - 1)`. This is purely a refactor. The order of read and write on `yearState` is the same, and the wrap values and the `month < 0` check do not change. A test should pin down the no-month case in both directions, the December→January and January→December rollovers with their year changes, and an ordinary mid-year step that leaves the year alone.